The cache layer of the patient app SDK has two problems. First, when a cached Clinic, Event, EventType, Physician, Post or Setting is changed and updated in the cache, the changed values never reach the stored row. Reading it back through its cached request still gives the old data. Second, calling deleteAllInCache on one model is not tied to that model's class, so it cannot be relied on to clear only that model's rows and leave other models alone. Updates should persist the new values while keeping each row's link to its cached request, and clearing one model should leave every other model's cache intact.

Today each helper's updateObject looks up the existing DAO row for the object's id and then calls update() on that row. The row is the one just loaded from the database, so update() writes back exactly what was already stored. The values on the APObject passed in are never copied anywhere. In ClinicHelper, EventTypeHelper and SettingHelper this is the same call on the fetched entity, and the other model helpers probably follow the same pattern and need a look. The method therefore quietly does nothing useful.

To fix it, I build a fresh DAO entity from the source object using the helper's own createObject, the same conversion that saving already uses. Then I copy onto it the three things that belong to the stored row rather than to the object: the primary id, the scope and the ApCachedRequestId. Then I hand it to the typed DAO's update(). I could instead copy every field from the source onto the loaded entity, but that means a hand-written field list per model that drifts whenever a field is added. Reusing createObject keeps one mapping. The fields I carry over matter because dropping the request id would detach the row from the request it was fetched under, and the test reads back through that request.

For deletion, each model's static deleteAllInCache calls the base APObject.deleteAllInCache() with no class token, so it isn't bound to the calling model. I give CacheManager a deleteAllInCache(Class) that returns early when the ORM isn't set up, just as the scope variant does, and that forwards to the class's GreenDAO helper. Each helper then implements deleteAllInCache as deleteAll() on its own DAO, and each model's static method calls the manager with its own class. The old comment in Setting that points out the missing class token goes away, since it no longer applies.

While I'm in the helpers' raw query builders, there is a related fault. OFFSET is only appended after LIMIT, but LIMIT is only added when a limit or batch size is given. So an offset alone produces invalid SQL, the catch swallows the error, and the caller gets an empty list. When only an offset is present I emit LIMIT -1, which SQLite reads as no limit, and I update the explanatory comment to match.

In CacheManagerTest I want one test that saves one instance of each of the six models under the same request, changes a field on each, calls updateObject through GreenDAOHelper, and reads each back via fetchInCacheWithAPCachedRequestPredicate. That checks both that the new value landed and that the row is still linked to its request. I also extend the delete test: a Setting saved alongside the clinics must still be the only Setting in loadAllInCache after Clinic.deleteAllInCache.